Modifying an existing refund is unreliable. The screen is supposed to show that refund's own amount (for example ¥88.00) and keep only its own goods. Instead, a fee calculated for the whole order can arrive afterwards and replace the amount, and the resubmitted refund may end up covering goods it never included. The refund must keep its own amount and goods through the edit. Separately, users of the old refund-order list should be able to tap 退款去向 on an order to reach the refund fee list that shows where the money went.

In MyRefundApplyActivity, when the order detail loads, onJsonSuccess stores orderDetail and serialises every product of the order into refundProds as the default selection. It then always calls calculateRefundFee for that whole selection, whatever mode the screen is in. In modify mode the refund detail already brings its own amount and goods. That makes it a race: if the whole-order fee response lands later, it overwrites ¥88.00. The current test checks ¥88.00 before waiting for refundReasons to load, so it probably passes only because of timing.

The simplest fix is to call calculateRefundFee only when refundType == 1. I take that to be the new-application mode, but I need to confirm what the other refundType values mean. I could instead sequence the two requests or drop stale fee responses, but in modify mode there is no reason to compute a whole-order fee at all. Not firing the request removes the race at its source. refundProds is still filled from every product of the order. I need to check that modify-mode submission sends the refund's own goods and not that default, and fix that path if it does not.

For tests, the modify test should assert ¥88.00 only after refundReasons is non-null, which is after the point where the order-detail callback has had its chance to overwrite it. It should also assert that RF1808's lines remain exactly "30002-1" with quantity 1 after submitting. For the fee list, I'll drop the test that opens Orders_Management_TheMoneyActivity directly. Instead I'll drive the real route: log in as 2001, open RefundAfterActivity, see 订单号：1812010015 but not 1812010001, tap 退款去向, reach the fee list, and see 352.00.